Calls to the JalvoviaLogger throughout the view classes pass bare integers as the log level, such as 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what severity a call logs at without looking up the logger's numbering. If that numbering ever shifts, these calls quietly log at the wrong level. I want every logging call in the complaint registration frame, and in the other screens that use the same pattern, to state its level by name. Logging behaviour should stay exactly as it is today.

ComplaintMain logs an entry message at level 6 in several places: its constructor, the two action listeners on complaintMainButton[4] and complaintMainButton[5], clearAllTabs, validateComplaint and closeJInternalFrame. The same literal appears in SearchFIRLinkingDialog, QuickSearchStatus and ViewCaseDiary, and SearchFIRLinkingDialog and ViewCaseDiary also log caught exceptions at level 3. The numbers carry no meaning at the call site. The logger already exposes named levels, JalvoviaLogger.INFO and JalvoviaLogger.ERROR, and the calls should use those.

The job is to replace each literal with the matching named level. I want to confirm in JalvoviaLogger that INFO really equals 6 and ERROR equals 3. If either differs, the swap changes what gets filtered, and that would be a behaviour change rather than a cleanup. I am not adding a new constant or wrapper method such as an info() helper. Referring to the logger's existing levels is the smallest change that names them, and it keeps the call shape that every file already uses. The message strings stay untouched, including the odd "close methodclose(boolean flage)" text. Rewording them is a separate concern, and log scrapers may depend on the exact text.

In ComplaintMain every call is a level-6 trace, so INFO covers all of them. Other files mix in the level-3 exception logging, which maps to ERROR. I also need to search the remaining view classes for any level besides 3 or 6. If one turns up, it needs its own named counterpart and should not be guessed at. A few classes name their field logger and others jalvoviaLogger; that does not matter, since the constant is referenced through the class in both cases. Each file needs JalvoviaLogger in scope, which it probably already has because its field is declared with that type.

No logic changes, so no existing test should move. The useful check is a small test asserting that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so the equivalence this cleanup relies on stays pinned. After that, a quick search for log(6 and log(3 across the source tree should come back empty.